On the trash audios screen, restoring an item currently puts up a blocking loading overlay and then takes it down when the request ends. The three requests on the screen (restore, permanent delete, and loading the trash list) are also bound to the screen's base view instead of to its lifecycle. If the user leaves while a request is still running, the callback can still fire. Restoring should give a non-blocking message instead of the overlay, and close the busy state the same way on success and on failure. All three requests should stop when the screen is destroyed.

Today the restore branch of onMenuAction calls showLoading with a message, then subscribes to the restore request through an r00.OooO00o observer built from getBaseView(). Both onNext and onError call hideLoading before going on. On success it calls TipDialogs.showLoadingDefault, pulls the restored AudioDto out of the adapter and updates the list. The permanent-delete request and the trash list query build their observers from getBaseView() the same way. Nothing ties those subscriptions to the activity's lifetime, so a response that arrives after the user has left still runs callbacks against a dead screen.

The observer should be registered with the activity's disposable container instead. Passing getCompositeDisposable() to the r00.OooO00o constructor means the subscription is collected and disposed along with the screen. I apply this to all three requests so the screen behaves the same everywhere. Handling disposal in each callback would repeat that logic three times. I still need to confirm that the observer class accepts the composite disposable and actually adds itself to it.

For restore feedback I replace the blocking overlay with showToast, and in both onNext and onError I call finishView where hideLoading stood. I still need to check what finishView does in the base activity. If it only ends the busy state, the adapter removal that follows in onNext keeps working. If it closes the activity, the list update after it becomes pointless and the user would be sent away on every restore, including on error. That needs confirming before I rely on it. The TipDialogs calls and the StringDecryptor.decrypt("") message arguments stay as they are.

The adapter side is moving in the same pass: its listener callback is being renamed from onAudioChecked to onAudioAction, and the random-entry check now compares against SOURCE_ONLINE. Any implementers of RingActionListener elsewhere probably need the rename too. A test should check that restore and delete still remove the item from the adapter, and that onError leaves the list untouched. It should also show that destroying the activity mid-request disposes the subscription so no callback runs, and that restore no longer calls showLoading.